The first step of the reset password screen marks its toast helper field with an annotation of unclear meaning, h52, instead of the standard injection annotation. The injector may therefore not fill that field. The screen should use the same standard javax.inject annotations as the rest of the app.

Right now `ResetPasswordStep1Screen` declares `lateinit var helper: TalvovioToast` with `@h52`, imported alongside its other imports. Whether the injection setup treats `h52` as an inject marker is unclear. If it does not, `helper` is never assigned, and the first use throws an uninitialized-property error. Other files are moving in the same direction: local `Inject`, `InjectConstructor` and `Singleton2` are being replaced with `javax.inject.Inject` and `javax.inject.Singleton`, and imports are added where the standard annotation was used without one. Defining an alias for `h52` would only keep a second vocabulary alive, so I am switching to the standard `@Inject` directly.

The fix in this screen is small: swap the import for `javax.inject.Inject` and annotate the field with `@Inject`. Everything else stays as it is, including the confirmation-code view model delegate. I still need to check whether `h52` is referenced anywhere else before it can go away. A test should pin down that once the screen has been through injection, `helper` is initialized with a `TalvovioToast`.